The shared test screens helper for the home and message flows misbehaves when tests share a JVM. Message screens left open by earlier tests stay visible through their statics. Waits for animated or timer-driven UI, such as a pull-to-refresh result, never see the clock move forward. Tests should be order-independent and should be able to wait on such UI reliably.

Right now homeWithMessageService logs in, binds a MessageService to the home screen, and returns. The static instance fields on MessageManageActivity and MemberTalkRecordActivity are never cleared. They outlive the tests that set them, so a later test can find a stale "open" message screen and route incoming messages to it. I clear both to null before logging in, so each test starts with no message screen open. Resetting them in a shared rule would also work, but this helper is where the message service gets bound, so clearing them here fits.

For waiting, the existing waitUntil only checks the condition. The pull-to-refresh test needs the main looper's clock to keep running, or animations and delayed posts won't fire. I'm adding a Screens-level wait that advances the clock by 50 ms through AppTestBase.idleFor before each check. MainActivityTest's refresh test then switches to it.